The bank account list screen no longer lines up with the renamed pieces around it. The item-list lambda is now called BankAccountList, and click handlers are typed on BankAccountAction rather than BankAccountEvent. The empty-state and list branches in BankAccountListContent still construct the old type and pass untyped callbacks and a raw composer. They need to compile against the current types so the screen keeps working.

BankAccountListContent has two branches. When there are no accounts, it remembers a NavigationCallbackLambda that is keyed on onBankSelected and feeds it into the "Add your bank account" empty state. It casts that lambda to Function0 and passes the composer as is. Otherwise it builds a LazyColumn whose content is a BankAccountListItems instance. That class has given way to BankAccountList, which extends gg.k_2, implements fg.l_2, and takes a callback of type fg.l_2 over BankAccountAction. NavigationCallbackLambda is also now built from an fg.l_2 elsewhere. So the callsites here have to pass onBankSelected cast to fg.l_2, cast the remembered callback to fg.a_2 instead of Function0, and wrap the composer with h0.g_2.wrap so it matches what the empty-state function takes.

I am keeping the edits to these callsites and leaving the remember and key logic alone. The remembered value is still recreated only when onBankSelected changes or the slot is empty. The LazyColumn modifiers, arrangement and the 6 and 108 flags stay the same. The casts are unchecked, so a test should render both branches. It should confirm that tapping add fires the callback, and that tapping a row delivers a BankAccountAction to onBankSelected with the right selected index.